The home data layer has no way to get live-course content. The home screen should be able to show three things: hot live courses, a day-by-day live schedule, and lists of lives filtered by state (live now, upcoming, replays). Each should be paged or filtered the way the backend expects, optionally limited to one institution. This matters because the app cannot surface lives at all until the data exists.

Today HomeApi exposes the usual pair for each feature: a LiveData getter for the screen to observe, and a suspending loader that fills it. Examples are getHomeRecommend and queryHomeItems. None of these pairs covers lives. The backend endpoints for hot live goods, the live plan and the live room page are being wired into MarketingApi alongside this, so the home interface needs matching entries. HomeDataSource can then implement them and HomeViewModel can expose them. I'm keeping the existing getter-plus-loader pattern rather than having the view model call MarketingApi directly, so lives behave like the other home data.

I need three pairs. Hot lives return a ListData of GoodsInfo, because they are live courses sold as goods. The plan returns a plain List of LivePlanInfo, one entry per day, and takes a PageParm body. The lives list returns a ListData of LiveInfo and is keyed by an int type: 0 live now, 1 upcoming, 2 replays. tenantId is a boxed Long so callers can pass null to mean any institution. I'll document the type values on the getter, since an int is easy to misuse.

Because all three live states share one LiveData, a screen showing several states at once would have results overwrite each other. That probably deserves a look by callers. A test should check that each loader posts its result to its own LiveData, and that a null tenantId reaches the request unchanged.